In the subject resource list, a row can show the wrong state after its view is reused or bound again. A file that was never downloaded can show the downloaded icon, and the expand toggle can get out of step with what is on screen. Each row should reflect its own item.

Right now `ResourceItemAdapter` sets `downloaded_icon` only when the file exists and never sets the icon otherwise. A recycled view whose previous item was downloaded keeps that icon for an item that wasn't. I'll set `scr_download` in the other branch so both cases are written on every bind. The expand flag `expandClick` is a local that starts at false on every bind, but a rebind leaves `expand_layout` visible as it was. After a rebind of an expanded row, the flag says collapsed while the layout is open, so whatever the click handler drives from that flag probably goes the wrong way.

I could force the layout collapsed on each bind. Instead I'll seed `expandClick` from the layout's current visibility, so the flag matches what the user already sees and nothing visibly snaps shut. A test should do two things. First, rebind a row from a downloaded item to a missing file and check that the icon resets. Second, expand a row, rebind it, tap it, and check that the flag and the layout stay in agreement.